The home pick list adapter notifies its bound item of field changes using bare integer property ids, such as 525, 519 and 42. These numbers are the generated data binding ids, which shift whenever a bindable property is added or renamed anywhere in the module. Once they shift, a partial update refreshes the wrong view or none at all, and nothing catches it. Each change notification in the adapter should refer to the property it means by name. That way the ids stay correct across builds and the code shows which field each notification is for.

When DiffUtil finds that an item is the same but its contents differ, the adapter computes flags such as isChangedProfile, isChangedNick and isChangedBookmark. For each flag that is set, it calls oldItem.notifyPropertyChanged with a hardcoded integer. For bookmarks it also clears bookmarkOverride first. The binding layer compares the integer against generated field ids, so the code is only correct while those literals happen to match the ids from the current build. The generator probably assigns ids in sorted order across all bindable names. Any new @Bindable property can then move userNick away from 528 without the compiler noticing. Other adapters in the app use the same literals, so they should all be converted together.

The fix is to use the generated BR constants directly (BR.userImg, BR.userId, BR.userIdx, BR.userNick, BR.thumbUrl, BR.live, BR.rank, BR.quality, BR.adult, BR.bookmark) and import kr.co.dalnoria.player.BR. Defining local named constants would look tidier but would still freeze the numbers. Calling notifyChange on every change would discard the per-field rebinding that the adapter's own comment says it relies on. With BR names, a misspelled or missing property fails at compile time instead of quietly misbinding. The branch structure and the bookmarkOverride reset stay as they are.

I still need to confirm that each name is a real @Bindable getter on AppMainInfo, and that each literal maps to the intended field. For example, the profile change uses userImg while the thumbnail change uses thumbUrl. A test should register an OnPropertyChangedCallback on an item, change one field through the diff path, and assert that exactly the matching BR id is reported.